Several of the engine's public third-party and monetisation methods reach the wrong host-application operation. incentivizedAdIsReady reports whether the application is running, not whether a rewarded ad is ready. showAds only logs the ad id. Purchase requests go to an ad-request handler, and rewarded-ad, reporting and native-data calls go to unrelated query and notify hooks. Games and script callbacks therefore get wrong answers, and ads and purchases never reach the platform integration. Each engine method should invoke the matching operation on the application, with the same arguments and callbacks as today.

The engine class is a thin facade over `application`. Every monetisation and third-party method forwards its arguments, and those that return a value return the result. The trouble is where they forward to. Every `doCharge` overload calls `onAdRequest`. `watchIncentivizedAds` calls `onQuery`, or `onQueryWithArgs` when varargs are present. `getThirdpartyData` calls `callNative`, `invokeThirdpartyInterface` calls `invokeNative`, and `reportingData` calls `notifyNative`. Two are plainly wrong in meaning. `incentivizedAdIsReady` returns `application.isRunning()`, which is almost always true. `showAds` calls `onLog(adId)`, so nothing is displayed.

The cause is a mismatch between the facade and the host API. The engine's public names say what each call should do, and the forwarding targets say something else. The most direct fix, and the one I want, is to make each facade method call the same-named operation on the application. The argument order and callback choice stay exactly as they are. The default `chargeCallback` stays for the plain overloads. The callback from `jsCallbackFactory.createCallback(callback)` stays for the String-callback overloads. The `consumable` flag is still passed through, and the two overloads without it still pass `false`.

I considered keeping the current targets and patching behaviour inside them, for example teaching `onAdRequest` to tell purchases from ads. That would keep two names for one concept and make the facade harder to read. It would also leave `isRunning` and `onLog` with meanings they should not have. Same-name routing makes the mapping obvious and checkable at a glance. No other code file changes, so this relies on the application type already declaring `doCharge`, `watchIncentivizedAds`, `incentivizedAdIsReady`, `showAds`, `reportingData`, `getThirdpartyData` and `invokeThirdpartyInterface` with compatible signatures. I still need to confirm that against the application class before relying on it.

The varargs overloads need care. `watchIncentivizedAds` with trailing `Object... args` now calls `application.watchIncentivizedAds(adId, reward, data, listener, args)`. So the application needs an overload taking an `EventListener` followed by an `Object[]`/varargs, distinct from the four-argument one. I should check that Java overload resolution picks it and does not wrap `args` as a single element. The same applies to `invokeThirdpartyInterface(name, args)` and `reportingData(event, args)`. Those must receive the array spread as varargs, not nested one level deeper. On the engine side, `watchIncentivizedAds(adId, reward, data, String callback, Object... args)` already coexists with the plain varargs overload, so the String-callback path keeps its own listener.

A test should use a recording stub application and call each engine method once. It should assert that the matching application method was hit with identical arguments. That covers the default versus JS-created listener, `consumable` true and false, and varargs arrays arriving element-for-element. It should also pin down that `incentivizedAdIsReady` returns the application's readiness value even when the app is running but no ad is ready. And it should check that `showAds` invokes the show operation and does not just log.